The stream model classes mark their fields with a `p4.b_2` annotation, which is unclear and which the project's JSON tooling probably does not recognise. The result is that keys like "bit_rate" or "default" in a stream's JSON may not land on the matching fields. These classes should map their snake_case keys under standard Gson deserialization, keep the current defaults for missing keys, and have a test showing it.

Right now DispositionEntity tags every int flag with `@b_2("...")`, and AudioEntity does the same for its string and int fields. Nobody can tell from the name what `b_2` does. If Gson does not treat it as a key mapping, it falls back to the Java field names. Then keys such as "timed_thumbnails", "attached_pic" and "default" never reach timedThumbnails, attachedPic or defaultFlag. The "default" key is the clearest case, because it can only land on defaultFlag by explicit mapping. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the names the comments already describe become the ones Gson uses. I'm not writing a custom deserializer or a field naming policy. A lower-underscore policy would not fix "default" → defaultFlag, and the per-field annotation is already the structure the code uses.

AudioEntity needs the same swap. It also has a field of type TagsEntity, and that class should exist as a plain Serializable holder with no members. Field defaults ("" and 0) remain unchanged, and Gson should leave them in place for missing keys. I'd like a test to check that, though I expect it rather than know it for every case. The test should parse a small audio JSON and check bit_rate, codec_name, channels, and a nested disposition "default": 1 reaching getDefaultFlag. It should also check that the absent sample_rate and bits_per_sample stay "" and 0. Other model classes that still use `b_2` probably need the same change and should get a look.